The track statistics screen keeps running totals whose names contradict what they hold. The accumulator fields say "millis" and "meters", but the timestamps are treated as epoch seconds (they are multiplied by 1000 before becoming a Date), the moving time is formatted as seconds, and the distance comes from a haversine helper that returns kilometres. Anyone reading or extending this code is likely to apply the wrong conversion. The names should match the real units, and the statistics shown to the user must stay exactly as they are today.

Right now the per-track accumulator has `startMillis`, `endMillis`, `movingMillis` and `distanceMeters`. `addTrackpoint` takes the min and max of `getDateCreated()` into the first two. It adds the gap between consecutive `getDateCreated()` values into `movingMillis`. It sums `DistanceConverter.haversineKm(...)` into `distanceMeters`. Then `updateStatistics` undoes the wrong names. It multiplies the start and end values by 1000 for `Date.setTime`, and an existing comment already says dateCreated is treated as epoch seconds. It multiplies the distance by 1000 to get metres for both the speed and `units.toLongDistance`. It assigns `movingMillis` straight to `elapsedSeconds` and splits that into hours, minutes and seconds with 3600 and 60. So the values are already seconds and kilometres. Only the identifiers are wrong.

The cause is naming alone, and it makes the arithmetic look buggy. `(distanceMeters * 1000) / movingMillis` reads like metres times 1000 over milliseconds, which looks nonsensical. Really it is kilometres converted to metres, divided by seconds, which gives metres per second. That matches what `units.toSpeedUnit` is given under the local name `distanceMetersPerSecond`. I can see two fixes. One is to change the data to fit the names: store real milliseconds and metres, and drop the ×1000 factors. The other is to change the names to fit the data. The first touches the arithmetic and how dateCreated is interpreted, and it risks changing the displayed output. Renaming keeps every calculation the same, so I am renaming to `startSeconds`, `endSeconds`, `movingSeconds` and `distanceKm`.

Edge cases stay as they are. `startSeconds` still starts at `Long.MAX_VALUE`, so the first point always sets it. `endSeconds` still starts at 0. The `movingSeconds > 0` guard still keeps the speed from dividing by zero. Points flagged `isStart` still add neither distance nor time. I keep the local name `distanceMetersPerSecond` and `elapsedSeconds`, because both are already accurate. The `elapsedSeconds = movingSeconds` assignment now reads as what it is. The `(int)` casts on `elapsedSeconds` bind before the division and modulo, exactly as before, so I leave them alone.

The fields are package-private, so other code may read them by name. Tests in the same package probably do. Every reference to the old names elsewhere in the project needs a look and updating, or the build will break. I should also check whether any javadoc or comment near the accumulator still says milliseconds or metres, and correct it.

A test should fix the behaviour so the rename is shown to be pure. Use a few trackpoints with known epoch-second timestamps and coordinates, with one `isStart` point partway through. Assert that the start and end seconds are the min and max timestamps, that the moving seconds skip the gap before the start point, and that the kilometre total equals the sum of haversine legs within that segment. Then assert that the derived speed equals kilometres × 1000 divided by the seconds, in metres per second. A single-point track should give a moving time of zero and a speed of zero.